Activity request codes are bare integers (1, 2, 4, 5, 6) spread across screens. This one uses a literal 2 and needs a comment to tie the launch to its result handler. Each code should live in one shared, named definition so sender and receiver cannot drift apart.

Right now BookingShopActivity starts BookingTimeActivity with startActivityForResult(intent, 2). Its onActivityResult switches on case 2, and a comment is the only thing linking the two. ShopFragment works the same way with 1, and MeFragment uses 4, 5 and 6 for camera, gallery and crop. If someone edits one side and not the other, the result is silently dropped. I'm moving these into the shared Constants class in utils. Here I need one constant for the booking-time request. It has to be a compile-time int constant (static final int), or the switch case won't compile. A local private field would also work. A shared class keeps every screen's codes in one place, so clashes are easier to spot.

The value should probably stay 2. That way behaviour doesn't change.

The resultCode == 1 check and the finish-on-success flow stay as they are. I'm only replacing the request code, not the result codes.

MeFragment's case 1 stays literal for now.

A test should check that a booking result arriving under the new constant still closes this screen.